The fullscreen setup in PrivacyActivity's focus handling passes an unexplained hex number as the system UI visibility. Nobody can tell which bars are hidden or how the immersive mode behaves without decoding it by hand. It should read clearly, and the behaviour must stay exactly the same.

When the window gains focus, the code calls setSystemUiVisibility on the decor view with the literal 0x1706, and a comment says this means immersive sticky fullscreen with the status and navigation bars hidden. Breaking the literal into bits gives exactly six flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Their sum is 0x1706, so OR-ing the named View constants gives the same value. There is no change in behaviour, just code that explains itself.

I will keep the call where it is and not switch to WindowInsetsController. Doing that would mean branching on API level and would change behaviour, which is beyond this task. The following layoutInDisplayCutoutMode handling stays untouched. I still need to confirm that android.view.View is imported in this file. A check that the combined flags equal 0x1706 would pin the value down.